Saving at the church does not seem to keep everything a played game has. After Save, Quit and Load, notes the player already had are probably lost, so the loaded game differs from the one saved. The church save should preserve them, as a round trip should.

In the dialog handler, case 18 is the church's Save step. It calls saveGame(), then moves state[STATE_SHOWDIALOG] to 19 and calls updateMessage(). It never calls saveInfo(). My guess is that saveInfo() writes the part of the save that carries textLines, and that the dungeon save path already runs it. That would explain why a church save followed by Load drops the notes. I will call saveInfo() just before saveGame() in that case. I will not fold it into saveGame() itself, because saveGame() may have other callers where an extra write changes behaviour. Whether it does still needs a look.

SaveLoadTest already fills in a played game: EXP, gold, level, HP, poison, a potion, an equipped sword, flag 3 and seen squares. Before the church Save I will also put textLines to one older note. Later, once the game reaches B1, the count it expects goes from 3 to 4 lines. That pins down that the note survives Save, Quit and Load and is still there under the dungeon's own lines. The same batch raises frameDelay to 66 for real play. The test driver sets it back to 1 so these tests keep running at paint speed.